The private JSON serialisation helper in AIHttpClient has an unclear name, toJson3. The "3" suggests there are other variants, but this is the only one. Every JSON-body path uses it as the paramsMap fallback: putAsync, postJson, deleteAsync, the streaming post, and the request builders. Anyone reading those methods has to stop and check which serialiser is meant and whether another one exists. I'd like the helper to carry a plain, self-explanatory name, with all call sites and the explanatory comment in putAsync updated to match. Behaviour should not change at all.

Today, whenever a caller passes an empty paramJson, each body-building method falls back to toJson3(paramsMap). That helper just delegates to AIGsonUtil.getInstance().toJson(object). This happens in putAsync, buildPostRequest, postJson, buildRequest, deleteAsync and the streaming JSON post that uses createClient. After the fallback, several of those methods send the literal "{}" if the result is still empty. The numeric suffix on the helper carries no meaning that I can find in the class. It only invites the question of whether a toJson1 or toJson2 exists with different semantics.

I'm renaming the method to toJson, because that matches the AIGsonUtil call it wraps. I considered two alternatives. Inlining AIGsonUtil.getInstance().toJson at every call site would remove the single seam the Javadoc describes as the fallback for every JSON-body builder. Adding a wrapper that keeps the old name would leave the confusion in place. A straight rename is the smallest change that fixes readability.

The method is private, so nothing outside this class can reference it and the rename can't break other code. I do still need to confirm there isn't already a toJson(Object) overload in AIHttpClient, since that would make this a clash rather than a rename. I also need to update every call site and the comment in putAsync that names the helper, so the documentation doesn't point at a name that no longer exists. The empty-check ordering and the "{}" default stay exactly as they are.

There's no new behaviour to test. The useful check is that the class compiles and that existing request-building paths still produce the same bodies. A request with a null or empty paramsMap and no paramJson should still go out with whatever body it gets today. A populated map should still serialise through AIGsonUtil unchanged.